Tests for screens that show or spend the account's money, such as the coin shop, the card bag and withdrawal, have nothing to start from today. The test backend can sign a user in but cannot give that account coins or cash, and each test starts from a launch that has not accepted the privacy terms. Tests need a funded account and an app that behaves like one the user has already agreed to.

Right now the test backend helper can sign a user in against the loopback server, make an endpoint refuse requests, and wipe the stored user and preference data. It has no way to set a balance. The new card and withdrawal tests need an account holding, for example, 2500 coins or 1.5 cash before a screen opens. So I am adding an `earn` helper that takes the user's wallet from `server.walletOf(user.token)` and records coins and cash with the same labels the server's own tasks and exchanges use. A positive coin amount is recorded as a video reward and a negative one as an exchange. I hold the `server` lock while writing, because the server probably handles requests on its own thread and the screen may already be reading from it. Zero amounts are skipped, so a test passing only cash leaves the coin history alone.

The second gap is consent. After `clearAppData` the app behaves like a first launch. I set `isAgreePrivacy` to true through `Preference` and call `onCreate` on the Robolectric application again, so startup takes the path for a returning user. I still need to check that running `onCreate` twice does no harm. The tests should pin down the balances after a purchase or withdrawal and the refusal messages shown when the balance is too low.